Throughout the app's activities and adapters, view lookups are wrapped in explicit casts that are no longer needed, and the tools flag them as redundant. I want those warnings gone and the lookup code easier to read, with no change to what the screens do.

In MainActivity, onCreate casts the results of findViewById to ViewPager and FragmentTabHost. getTabView does the same for the TextView and ImageView it reads from the inflated tab item. These casts are probably left over from when findViewById returned a plain View. With the generic signature, which returns a type parameter extending View, the compiler infers the target from the assignment, so each cast just repeats the field or local type. Dropping them is the smallest fix. It leaves the fields, the ids and the layout untouched. Rewriting to view binding would clear the warnings too, but it reaches well beyond this cleanup.

One edge case matters. With a cast, a wrong id fails at the cast. Without it, the cast the compiler inserts fails at the assignment. The behaviour is the same. The same cleanup belongs in WebActivity, SearchActivity, the poet and dynasty screens, SplashActivity and BaseLoadMoreAdapter's holder. There I also drop the casts on JsonUtils.jsonToObject, which apparently infers its return type from the class argument. That is worth confirming. A build with no new warnings, plus opening each screen once, should cover it.